The POI updater records the "last updated" date as soon as the API response arrives. It does this even when the changes are only queued for writing to the database on the background thread. If the app is killed or the write fails before the data is stored, the next update asks only for changes after that date, so the missed POIs are never fetched again. The update date should only move forward once the received changes are actually stored.

Right now the success callback of api.getUpdatedPOIs calls processUpdateRoom for a non-empty response. That call only posts a runnable to the PoiUpdaterThread handler and returns at once. Control then falls through to updateDate = Date() in the same callback. So the persisted reference date moves forward before any of the processCountryUpdateRoom or processNewPOIDatabaseUpdate calls have run. Since referenceDateAndTime is built from updateDate, any interruption between the response and the database writes leaves a gap that the next request won't cover.

I'll move the assignment so that each branch handles it. In the empty-response branch nothing has to be written, so setting updateDate = Date() right there is fine. For the non-empty branch I capture the timestamp inside processUpdateRoom before posting, and assign it inside the runnable after all the country and new-POI updates finish, just before onFinished. I keep the time of receipt rather than the time the writes finish, because that is what the server data reflects. Taking Date() only when the writes end could skip changes made on the server in between. The queued-up ordering on the single thread means two back-to-back updates still set the date in posting order. I need to check that whatever setter backs updateDate is fine being called from the background thread. A test should show that updateDate stays the same until the posted work has run, and is set to the receipt time afterwards.